The proximity plugin still reaches into the core SDK singleton for identity tracking and push-token registration, so it cannot resolve them from the app's Koin context. Its log screen also stays empty. Proximity should get these use cases from Koin, and its log should be viewable.

Today `proximityModule` binds the Gimbal and geofence helpers and a repository whose anonymous `ProximityApiDelegate` overrides `getProximityToken()`. `AXSProximity` registers the Firebase token through `AXSSDK.getNotifications().setPushNotificationsToken` and tracks regions through `AXSSDK.getIdentity()`. I am moving both calls to Koin injection. `PostIdentityLocation` is already bound in `identityModule`. Nothing binds `SetPushNotificationsToken`, so I register it in `proximityModule`. I use a `factory` rather than a `single` because the use case probably holds no state. Its constructor argument comes from `get()`, and whether something in the app's graph provides it still needs a look. Otherwise the lazy inject fails at start().

The delegate's contract is probably now a `proximityToken` property instead of a getter function, so the override has to match. It should keep a custom `get()` that reads `AXSProximity.config.token` on every access rather than storing the value once. That way a later config change still reaches requests. The app also needs to load `AXSProximity.modules` so the log activity can reach the cache.

A test should open the log activity after `stopMonitoring()`. It should check that the last entry reads "I/AXSProximity: Monitoring is not started" and that Clear empties the list.